In DragImageActivity, a local GridLayoutManager variable is named with the "m" prefix that this codebase uses for member fields. That makes a method-scoped variable look like a field and misleads anyone reading the RecyclerView setup. Rename it so locals read as locals, with no change in behaviour.

The RecyclerView setup in DragImageActivity creates a final local GridLayoutManager with 3 columns. It names it mGridLayoutManager and passes it to mRecyclerView.setLayoutManager. The class uses the "m" prefix for real fields such as mRecyclerView, mAdapter and mPhotoList, so the local looks like a field. A reader could think it is kept on the instance and used elsewhere. I am renaming it to gridLayoutManager and updating its one use. I could turn it into a real field or inline it into setLayoutManager, but that would change scope or structure. A plain rename is the least intrusive fix. I still need to check whether anything later in the method refers to the variable, for example a span-size lookup, since those uses would need the new name too.

The same kind of cleanup is happening in other activities. In SelfTakePersonEditActivity nRet becomes handled. In SelectAddressActivity super_onSupportNavigateUp becomes handled. In SelfTakeNoticeActivity ss becomes imgArgs. This is a pure rename, so behaviour stays the same: the grid still has 3 columns and the spacing decoration and adapter are unchanged. Compiling and opening the drag-image screen to confirm the grid still lays out is enough.